The analytics event classes, IapPurchaseStartedEvent among them, still build against the old core analytics API: they import AnalyticsEvent and EventPayload from app.analytics.core and implement it through getter-style methods. The core interfaces now live in the analytics package under a new contract, so these events no longer compile against it. I want every event class migrated to the new contract so the project builds again. Each event must keep the same name, body bytes, empty header, empty destination list and property map it sends today.

Today IapPurchaseStartedEvent implements AnalyticsEvent from app.analytics.core. It overrides toPayload(), getTags() and getProperties(). toPayload() builds an IapPurchaseStarted message from the optional paywallId, placement id, productId and offerId. It wraps that in an Event envelope and returns an anonymous EventPayload. That object encodes the body once into bodyBytes and exposes it, along with the empty header, through getBody() and getHeader(). The core contract has moved to the analytics package and its shape has changed. The payload object now exposes payload and header as read-only properties. The event itself offers payload(), destinations() and properties(), and name() is unchanged.

The fix is a rename, not a redesign. I point the imports at analytics.AnalyticsEvent and analytics.EventPayload and rename the overrides to match. I turn the payload object's body and header into `val` properties with getters. Those getters keep returning the cached bodyBytes and headerBytes, so encoding still happens once, when payload() is called. The property map keeps putting placement by name, while the body uses its id. I also update the comments that mention getProperties and getBody so they don't point at methods that no longer exist.

The sibling events (the rest start and complete events and the restore started, completed and failed events) need the same treatment, along with any callers of the old method names. Tests should check that repeated reads of payload return identical bytes, that header is empty, that destinations() is empty, and that properties() is unchanged for both null and populated fields.